The CodeView widget never recycles the styled attributes it reads at construction. Its setEnabled override also only toggles the child fields, so the view itself still reports enabled after setEnabled(false). Attributes should be released after reading, and the view's own enabled state should follow the call.

During setup, CodeView obtains a TypedArray `a` and reads `cv_background`, `cv_width` and `cv_height` into itemBackground, itemWidth and itemHeight. It never calls `a.recycle()`, which holds on to a pooled resource. All the values are copied out before the loop that builds each CodeEditText, so I can recycle right after the last read. I need to check that nothing later in that method still touches `a`. The loop uses only the copied fields, so it looks safe.

The setEnabled override loops over the children and calls setEnabled on each one. It never calls super, so the LinearLayout's own flag stays untouched. As a result, isEnabled() on the CodeView keeps returning true and drawable state is out of sync. Calling super.setEnabled(enabled) first keeps the child propagation and fixes the parent's state. A test should set the view disabled and check both isEnabled() on the CodeView and on every child, then re-enable and check both again.